The sticker photo-editing activity is hard to read and carries clutter that does nothing. The logging tag field is misspelled. The selected-sticker field is named as if it counts something, but it holds an index into the sticker list or -1. There are statements whose results are thrown away, an empty version check, a duplicated break, a needless context alias, and layout rules that pass a bare -1. The handle-drawing code in the image view also uses a one-letter name. I want this tidied so the intent is clear, with no change to what users see or how stickers behave.

Today the activity logs through a field called ATG whose value is "MainActivity". The selection state lives in selectImageCount. Its own doc comment says it is -1 when nothing is selected and otherwise an index into list_V. Every use treats it as an index. It is passed to list_V.get and list_V.remove, compared with list_V.size() - 1, and reset to -1 on delete, on save-success reset and on the clear button. The name invites someone to treat it as a count, for example to increment it, and that would corrupt the selection. I am renaming it to selectImageIndex, and ATG to TAG, keeping the tag string as it is so log filters still match.

Several statements compute something and discard it: new Random().nextInt(5) in setup, event.getPointerCount() on its own in the touch-down branch, and Math.atan2(x, y) in the two-finger move branch, where the angle actually comes from rotationforTwo. None of these has a side effect that anything relies on, so I can delete them. The same goes for the empty JELLY_BEAN check at the end of addEditImg. Once those go, the Random import and possibly the Build import may end up unused. I still need to check the rest of the file before dropping them.

The layout rules for the two bottom-aligned params objects pass -1 as the anchor argument. RelativeLayout.TRUE is -1, so using the constant keeps the layout identical and makes the intent readable. I am not switching to the single-argument addRule. That would also work, but keeping the two-argument form makes the change obviously equivalent.

In the touch handler's move case, the selected branch ends with break and the else branch holds only break. I can collapse that into one break after the if with no change in control flow. In save, path is declared and then assigned on the next line, so it becomes a single declaration. In copyBigDataToSD the parameter is already final, so the mContext alias adds nothing and the runnable can use context directly. Separately, in EditImageView's onDraw, the local m is half the handle radius, and calling it half says what it is. The drawn positions do not change.

The rename has to be complete. A leftover reference to the old name would not compile, so the compiler checks that part. The places it touches are the field, addTieZi's post-add assignment, save, the down/move/up logic in the touch handler, selectImG's hit-test and reorder, deleteTieZi, the clear button and the GotoSaveSuccess reset. I am leaving the logic untouched, including the behaviour where selectImG resets the index to -1 on every miss before a later sticker may hit. Only the name changes there.

Since nothing should change behaviourally, a test should pin down the existing behaviour around selection. After adding a sticker, the index is the last position. Tapping an earlier sticker moves it to the end of both the list and the frame and leaves the index at the last position. Tapping empty space leaves it at -1. Delete removes the selected view and resets to -1. Save deselects before capture. A quick visual check that the two bottom-aligned views still sit in the left and right bottom corners, and that the handle glyphs draw as before, covers the layout and drawing edits.